Two storage helpers in AdRequest.DefaultImpls have misleading names. `getAdapter` actually returns the last shown ad of the request's format, and `dispatchLoad` actually records the request as that last shown ad. Callers read wrongly, so the names should say what the helpers do.

Right now `getAdapter` checks the request's platform with the ad type checker and returns the stored info for that format, for example `getFullInfo()` for full ads, and null otherwise. `dispatchLoad` writes the request into the matching storage slot, for example `setFullInfo`. Neither one touches an adapter or dispatches a load. The callers already describe the real meaning in their own comments. BaiduInfoAd calls the result "the last shown ad of this format", and GdtBidAd uses it as the LWP price source and wraps the write in `recordShow`. I'm renaming the pair to `getLastShown` and `recordShown`. Behaviour stays the same. The alternative, adding new helpers beside the old ones, would leave the misleading names still callable.

Every call site has to move too: `winner` and `sendBiddingReport` in BaiduInfoAd, the LWP macro and `recordShow` in GdtBidAd, and `flushEvents` in PangolinAdData. Inside the interface, the `initTrackers` doc comment and its delegate call also need updating. I should search the rest of the project for any remaining references, Java or Kotlin, because a missed one would fail to compile. This is a pure rename, so a test only needs to confirm that a request recorded by `recordShown` comes back from `getLastShown` for the same format.